The face-process screen's binding class has no fields for several views in its layout: the origin, reference and target images and the parent and refresh containers. Code that reaches for these views through the binding fails to compile. The binding should expose them as named fields, like its other views.

ActivityAiFaceProcessBinding currently declares typed fields such as backImage, set from its constructor. It has nothing for the views with ids iv_origin, iv_reference, iv_target, rl_parent and rl_refresh. Callers probably expect names like ivOrigin and rlRefresh, so they can't compile. The other binding classes that change alongside this one are missing fields in the same way. I'll follow the approach they use: public final fields typed as AppCompatImageView and RelativeLayout, each initialised with getRoot().findViewById using the matching R.id. Reworking the constructor signature would spread changes to every call site, so I'm leaving it alone.

One thing I still need to check is initialisation order. Field initialisers run after super() returns but before the rest of the constructor body. That means getRoot() has to be usable at that point, and ViewDataBinding probably sets it in its own constructor. The ids also have to exist in the layout; if one doesn't, its field is silently null. A test should inflate the layout and assert that each new field is non-null and has the expected type.